HTTP requests made through the shared API client do not carry any identification of the signed-in account, so the server cannot tell whose request it is. An example is the picture upload before a moment is posted. Every HTTP call should present the token the server issued at sign-in.

Today ApiEngine builds one OkHttpClient with only connect and read timeouts, then hands it to Retrofit. Nothing on the request names the account. The server gives a token in LoginRsp, and UserManager is about to keep it in BasePublicSetting as the access token on each sign-in. It stores an empty string when the response has no token. The HTTP side also needs to send that token.

I would rather add a single OkHttp interceptor that sets a "Token" header than add a header parameter to every Retrofit service method. Since the interceptor reads the setting on every request, it picks up the token from a later sign-in without the cached sRetrofit having to be rebuilt. Before sign-in, the header goes out empty. That probably needs to be accepted by the server's unauthenticated endpoints, so it is worth checking. A test should sign in, post a moment with a picture, and confirm that the upload works and that the moment names the picture's url.